When there is no network and a saved concert's offline term has not yet begun, the new-stamp screen and the vaccine lock screen show the network error alert. If the device is then rotated, the screen crashes. It should survive the rotation and keep the order it was opened for.

Both NewTicketActivity and VaccineLockActivity read mPager.getCurrentItem() in onSaveInstanceState. On the network-alert path the pager is apparently never created, so saving state fails. When mPager is null I will fall back to the first page, index 0. Both activities still seem to build mTickets and mConcerts on that path, and that needs checking. I prefer this small guard over skipping the save altogether, because a restore should still reopen the same concert and ARG_ORDER_NO.

To test it, each screen needs a saved concert whose offline term starts later. I'm adding a helper to the test-support class. It pushes offline_start an hour into the future for the given item_id. It does this in both app_concerts and app_concerts_inbound, so the result does not depend on the language. Each test clears the active network, builds the screen, and asserts the network error alert message. It then saves state and checks that ARG_ORDER_NO is the order the screen was opened with.